Screens that our Robolectric tests start are never shut down. A test builds and sets up an activity, keeps only the activity itself, and moves on, so nothing pauses, stops or destroys it. Listeners, observers and other work those screens start can outlive the test and reach into later tests in the same run, which makes failures depend on test order. Every screen a test opens should be torn down when the test ends, including intermediate screens such as splash or child activities.

Today most tests call Robolectric.buildActivity(...).setup().get() and throw away the controller, so only the activity survives and no lifecycle teardown ever runs for it. In DevicesTabTest, tearDown does call main?.pause()?.stop()?.destroy(), but launch() does not record its controller in main. The SplashActivity and NewDeviceChildActivity it builds are never destroyed either. The other tests (AwhaScreensTest, SettingsTabTest, BlePermissionUtilTest, EQCardsTest, QcyCardsTest, RenamePopupTest) have the same gap.

Keeping each controller in a field and destroying it by hand, as DevicesTabTest does for main, works for one screen but is easy to forget and awkward when a test opens a chain of them. I'd rather put one shared helper on the existing Start object. It builds and sets up the activity, returns it, and remembers the controller. A matching call in each @After then tears down everything it remembered. Start is a Kotlin object, so Java tests like RenamePopupTest reach it through Start.INSTANCE. In DevicesTabTest I still build MainActivity directly, but launch() now assigns main. The teardown stays in tearDown, followed by the shared close and then the headset disconnects.

Edge cases matter. Some screens are already finishing when the test ends, for example the child in DevicesTabTest asserts isFinishing, so close has to cope with that without throwing. EQCardsTest opens its activity lazily, so close must do nothing when no screen was opened. Tests should pin down that a screen opened through the helper ends up destroyed after close, and that repeated close calls are harmless.